The maintenance care screen refers to the complimentary maintenance package enum by its old location and by value names such as EV_CAREFREE_PLUS, NEW_VEHICLE_CARE, CPO_INFINITI, INFINITI_EV1 and PRE_OWNED_INFINITI. The package type now lives in the vehicle model package, and its values are named for the vehicle lines they cover: NISSAN, NISSAN_EV, Q50_QX60, QX50_QX55 and QX80. The screen should follow that model so it builds again. Each package must keep the same title, covered-services list, link text and maintenance care URL it shows today, so users see no difference.

This composable, MaintenanceCareSection, branches on complimentaryMaintenancePackageType in five places. The first is the screen title: only the EV package gets maintenance_care_ev_carefree_plus, and everything else, including null, falls back to maintenance_care_screen_title. The second is the coveredItems list, which pairs coverage strings with service counts. The third is the nullable maintenanceCareUrl. The fourth and fifth are the link paragraph's description and hover text. All five use the enum that is imported as model.ComplimentaryMaintenancePackageType and its old value names.

The enum has moved to vehicle.model and its values now follow vehicle lines. That leaves the old import and every old constant unresolved, so the screen no longer compiles. The mapping I use follows how the branches already behave. NEW_VEHICLE_CARE becomes NISSAN, because both the three-oil-change list and the Nissan URL line up with it. EV_CAREFREE_PLUS becomes NISSAN_EV, which keeps the EV title, description, hover text and EV URL. CPO_INFINITI becomes Q50_QX60, INFINITI_EV1 becomes QX50_QX55, and PRE_OWNED_INFINITI becomes QX80. Each arm keeps its existing coverage list, and the three Infiniti values still share infiniti_maintenance_care_url.

I could leave the old names in place with typealiases or deprecated aliases, but that hides the new meaning and leaves two vocabularies for the same thing. A straight rename at each call site keeps every branch body untouched. The only thing that changes is which constant selects it. The inline comments that name EV_CAREFREE_PLUS also need updating to NISSAN_EV so they stay accurate. The resource names such as maintenance_care_ev_carefree_plus stay as they are. Renaming them would touch the string files and translations for no visible gain.

For edge cases, every when in this file has an else arm, so any value not matched, or null, still gets the generic title, the default description and hover text, and a null URL that drops the link paragraph. The Nissan and Nissan EV URLs stay distinct. I should confirm that the new enum has exactly these five values. If it has more, they fall into else silently, which is probably fine but worth checking against the product intent. I should also check how the coveredItems when handles unmatched values, since its else arm is not in the part I'm editing.

Other code probably still refers to the old enum. That includes whatever parses the package type from the API, previews, and any other screens. Those all need the same import and name update, and the old model file should be removed once nothing depends on it. The shared import block also pulls in DeliveryViewModel and others, and those stay as they are.

A test should pin down the rendered result for each of the five values: the title resource, the ordered list of coverage strings with their counts, and the URL resource, with all three Infiniti values mapping to the Infiniti URL. It should also cover the null case, which should give the generic title and no link paragraph. A Compose UI test or a small extraction test makes sure the rename did not move any package onto another package's content.